The view-binding classes for screens such as the star coin history header refer to view IDs through `R.Id`, which is not the standard Android resource class name. The bindings should resolve views through the usual `R.id` IDs so that they compile against the generated resources and find the correct views at runtime. This should be done consistently across every affected `_ViewBinding` class.

The constructor of `StarCoinHistoryHeader_ViewBinding` currently binds `tvStarCoin`, `tvPresentItems` and `tvBoughtItems` by passing `R.Id.<name>` both to `findRequiredView` and to `castView`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. That probably means `R.Id` does not resolve at all. It is unclear where the capitalized form came from. Each binding should look up the view and cast it to `TextView` using the real ID.

The fix is to change `R.Id` to `R.id` in each lookup and cast argument, and to leave everything else alone. That includes the field-description strings, the target classes and the order of assignment. I could add an alias class named `Id` instead, but that would spread a nonstandard name, so the direct rename is better. The same pattern appears in `RentalTicketHistoryHeader_ViewBinding`, the chapter holders, `DownloadSoundActivity_ViewBinding`, `RecommendGenreViewHolder_ViewBinding` and others, so I'll sweep them all, including the plain `findRequiredView` calls that do no cast. A project-wide search for remaining `R.Id` references still needs a look afterward. A build is the main check. A simple inflate test per holder would confirm that every required view is found and casts cleanly.